NavClickListener is harder to read than it needs to be. Its constructor parameter is named differently from the field it sets, and onClick copies both fields into locals before using them. Make the listener read plainly while keeping the navigation from main to memory exactly as it is for every type value.

Right now the constructor takes mainFragment and assigns it to the fragment field. onClick then copies type and fragment into locals before switching on type. Both the case 0 branch and the default branch call NavHostFragment.findNavController on the fragment and navigate with an ActionOnlyNavDirections for action_dest_main_to_dest_memory. The local copies add nothing, because both fields are final. Reading the fields directly and naming the parameter fragment, with this.fragment in the assignment, makes the class say what it does without changing behavior.

I'm keeping the switch even though the branches are identical. Collapsing it is tempting, but it goes beyond a readability cleanup, and the existing comment already says both branches do the same thing. The controller is still looked up on each click. A test should check that clicks with type 0 and with any other type both navigate using the memory action.